The branch spinner setup in the vehicle edit screen uses a cryptic abbreviation, `brch`, for its loop variable. That makes the code harder to read and out of step with the rest of the class. The variable should have a clear, full name, and behaviour must stay exactly as it is.

The loop walks `availableBranches` and adds each branch's `Name` to the adapter. When the branch's `Id` equals the current vehicle's branch `Id`, it records `currentBranchPosition` as the adapter's last index and sets `selectedBranch`. The only problem is the name `brch`, which saves a few letters and costs readability. I'm renaming it to `branch`, which reads naturally next to the type `Branch`. Java keeps type and variable names in separate namespaces, so there's no clash. I'll still check that no field or local named `branch` is in scope in this method, because a field would be shadowed and a local would not compile.

The rename touches only the loop header and the three uses in the body. The order of adds and the `getCount() - 1` position logic stay as they are, so the comment's promise that spinner positions equal indexes into `availableBranches` still holds. No new test is needed. The existing behaviour, where the spinner preselects the vehicle's current branch, should keep passing unchanged.